The long-press menu in ChatActivity tells the handler to delete or resend a message by sending the bare numbers 5 and 6. Nothing ties those numbers to the handler's cases, so they are easy to misread or let drift. The menu should use the handler's named message codes, with unchanged behaviour.

In the menu click branch, case 1 builds a Message with what set to 5 and the clicked detail in obj, to ask for deletion. The resend branch does the same with 6. The handler that receives these presumably switches on named codes. If it does, the literals only work because they happen to match, and a renumbered code would silently break delete or resend. I'll use DELETEMSG and RESENDMSG instead. They are probably already declared in this class or in ChatBottomActivity, but I need to confirm that, and that they really equal 5 and 6 and are the values the handler's switch tests. Otherwise the change alters behaviour.

I'll reword the two comments so they name the constants rather than the numbers. The null check on handler and the obj payload stay as they are. I also want to search for other places that still send 5 or 6 as raw codes. A test should check that the delete and resend menu choices still reach the right handler branch with the same detail object.